The table cursor tests leave two behaviours unchecked. After an insert is rejected with status 4, the row buffer's contents are never pinned. Later in that test, a delete or insert through the cursor should be refused with status 36 and leave the table unchanged. Both should be locked in so regressions surface.

In the keys-and-ranges part of the test, inserting key 5 a second time with "again" returns 4. Nothing then checks what the row buffer holds, so a rejected insert could leave a half-written mix of values in the buffer. I want the test to assert that it reads exactly "P5 name 5 5 -5 0100". That means the record already stored under key 5, not the rejected "again" values. If the current code leaves anything else there, the insert path needs a look.

Later, after walking BYNAME and selecting BYID 10, the cursor is probably in a state that should not allow writes. I expect both updateDelete(null) and insert(c, N + 1, "new") to return 36. The existing TBLRow loop that follows counts the rows. So if either call slipped through and changed the table, that count would catch it without a separate check.